The web page fragment has three faults. When the page first opened offline and the user taps the error icon to retry, only part of the setup that was skipped is run, so the page comes back only half set up. The broadcast receiver it registers is never released when its view goes away, so it leaks and can fire on a dead view. And when a picked or captured photo can't be compressed, saved or resolved, the page's file input is never answered, so the upload hangs and later picks stop working. All three should behave correctly.

Right now the retry path on `mall_error_icon` does three things once the network is back. It attaches the WebView client through `WebViewUtils.addWebViweClientListener`, loads `mUrl` and hides `layout_tips`. The comment there admits that `initView` skipped its setup while offline. But attaching the client is only one piece of that setup. Title handling, the controller, and whatever else `initView` configures are still missing after a retry. I would rather not copy more of `initView` into the click handler. I'll call `initView` again with the same inputs the first call had: `getView()`, the `show_title` and `show_controller` booleans from `getArguments()`, and `title`. The class comment already says an arguments bundle is required, so `getArguments()` should be non-null here. I still need to check that `initView` is fine being run a second time, for example that it doesn't stack listeners or re-register anything.

The receiver in `mReceiver` is probably registered during view creation, but nothing in the fragment ever unregisters it. I'll override `onDestroyView` to unregister it from `getContext()` before calling super. `unregisterReceiver` throws if the receiver was never registered, so I have to confirm that the registration happens on every path that creates the view, including the offline one. If it doesn't, I'll need a guard.

The bigger problem is the file chooser. In the camera branch of the activity result, a null bitmap from `PicUtils.compressBySize` or an empty path from `PicUtils.saveFile` just returns. The three catch blocks only print the stack trace. The gallery branch behaves the same way when `TakePicUtils.getPath`, the compression or the save fails. Its catch block is worse: it falls through with `cachePath` still empty and builds a Uri from an empty file. The WebView expects its value callback to be answered once per request. As far as I know, leaving `mUploadCallbackAboveL` unanswered leaves the input stuck and blocks later chooser requests.

The fix is to call `onReceiveValue(null)` on every failure exit in both branches, and to make the gallery catch return after answering instead of going on. Passing null is the documented way to say "no file", so the page simply sees a cancelled pick. I also need to check whether these branches already guard against `mUploadCallbackAboveL` being null, and whether it is cleared after success. The new calls would otherwise fail the same way as the success path if the callback were missing.

For tests, I'd cover these cases:
- A failed compression, a failed save or an unresolvable gallery URI each delivers exactly one null to the callback, and a second chooser request still opens afterwards.
- A thrown exception in either branch produces null, not a Uri for an empty path.
- Destroying the view unregisters the receiver without throwing, including after an offline start.
- Retrying from the offline state leaves the page set up the same way a normal online start would.